The game loop decides when the deal ends by comparing the stage counter against a literal 25, separate from the shared hand-size setting, so the two can drift apart if the hand size ever changes. The same area has redundant null checks and a pointless local flag. The deal should end based on the shared hand-size value, and the game should behave exactly as it does today.

In GameLocal, the tick that advances the deal sets start_new_stage and records l_wr_time when stage_num equals 25. The hand size is already held in shared game values, so tying this check to that value keeps the end of the deal in step with how many cards a hand really has. I need to confirm that the shared value is 25 today; otherwise the deal would end at a different card. The comment above the check still says "25th card", and I'll probably reword it so it doesn't go stale. In the "pM" branch, the condition is l_makeinfo!=null && (l_makeinfo==null || length()>=5). The inner null test can never be true once the outer one passes, so the condition reduces to non-null and length at least 5. doOtherPlayer declares rtn as false, sets it to true after the try/catch and returns it, so it always returns true, even after an exception. Returning true directly says that plainly.

The same pass cleans up matching leftovers elsewhere: single-use compValue temporaries, a redundant label in PlayRule, unused locals, and a doubled size check in isHuaPai. A test should pin down that the deal ends on the same card count as before, that makeinfo shorter than 5 characters is still ignored, and that doOtherPlayer still returns true when it throws.